The ad summary screen's "next" control does nothing when tapped, so the seller cannot move on from the summary. Tapping it should post to the url that the control carries. The reply should then be handled the same way as posts from the other seller pages, so navigation stays consistent across the flow.

Today `AdSummaryViewModel` only loads. It sets `loadState` to LOADING, runs `sellerDataUseCase.execute` with a `SummaryObserver`, and disposes that use case in `onCleared` before calling super. `onItemClick` is empty, and nothing on the model can act on the summary's next control. The other pages already post through `postSellerData` on `SellerViewModel`, and their answers arrive through `sellerData`. I will reuse that path with the control's url and an empty `HashMap`, so the summary needs no separate use case or observer for this. The shared navigation handling then applies here too.

The base class is probably renaming the fetch use case to `getSellerDataUseCase` to set it apart from the post one, so I update both references here. The url can be null, so I still need to check how `postSellerData` handles that. I also need to confirm the base class disposes the post use case, because `onCleared` here only disposes the getter. A test should check that the post carries the url with empty params, that the reply lands in `sellerData`, and that clearing the model still disposes the getter.